The list adapters used by the home page tabs and the gifts screen have method names that hide what the methods do. Turning off "auto-load" really means "there are no more pages", "refresh" and "release" only attach and detach listeners, and the same action goes by different names on different screens. I want names that say what each method does and match across callers, with no change in behaviour.

Today the home page calls `setAutoLoad(false)` on `featuredListAdapter`. It calls `register()` and `unregister()` on `necessaryAdapter` when the tab is built, resumed and paused. `MoreGiftsActivity` does the same listener work through `refresh()` and `release()`. `RecommendGridListAdapter` overrides `getCountDelta`, but that hook never computes a delta: it stands in for the fetch and just returns the status code 200. Its `getEmptyCode` returns 1114113, which reads more like a stat id than an empty-state code. `replaceItems`, `setItems` and `updateBannerItems` are also named unlike their neighbours. Because of this, the lifecycle is easy to misread, for example as if `onResume` reloads data when it only re-attaches listeners.

I'm renaming the methods in the base adapters and updating every override and caller in the same pass, rather than adding aliases, so that only one name stays in use. `@Override` on `fetchItems` and `getStatId` makes the compiler catch any subclass I miss. The values 200 and 1114113 stay as they are. `soaringAdapter` and `tryFreshAdapter` keep `unregister()`. They are probably other adapter types, but I still need to check. Tests should show that listeners attach on create and resume and detach on pause and destroy, and that the featured list never asks for more pages.